The submitTimesheet mutation's compiled selection set is still built from the project's own field type. The surrounding query selections, including the timesheet and mutation-result selections that this list embeds, are moving to the Apollo runtime's compiled field model. Having both field types in one nested list means the selections no longer fit together in one consistent shape, and response parsing for this mutation may not line up with the rest. I want the submitTimesheet selections expressed in the same field model as their neighbours. The tree, names, argument, type conditions and child order must stay exactly as they are.

Right now `SubmitTimesheetMutation.submitTimesheetSelections` is declared as `List<Field2>`. It holds a single `Field2` named "submitTimesheet". That field has type `SubmitTimesheetPayloadType.type`, a null alias and an empty condition list. Its one argument is built with `Util.listOfPair("billingCycleId", Util.createNamedValue(...))`. Its children are a `__typename` field, a `billingCycle` field and a record for the MutationResult fragment that carries its long list of possible payload types. The `billingCycle` field has its own `__typename` plus a BillingCycle record built from `TimesheetSelections.selections`. The doc comment says the child order matches the order of fields in the generated document, so I treat that order as part of the contract.

I need this change because the selection classes this file nests are being converted to Apollo's `CompiledField`, `CompiledNotNullType` and related types. The timesheet and mutation-result selections are among them, and so are sibling classes like the billing-cycle, contact-info and mobile-app-setting selections. If this file keeps `adapters.Field2` while the fragments it embeds produce `CompiledField`, the tree mixes two field models. Anything that walks or parses it would then have to handle both, which is exactly what the migration is meant to remove.

My plan is a direct substitution. I swap the import to `com.apollographql.apollo3.api.CompiledField`, change the declared type of the public val to `List<CompiledField>`, and replace each `Field2(...)` constructor call with `CompiledField(...)`. The six positional arguments stay in the same order: name, type, alias, conditions, arguments, selections. The sibling files show `CompiledField` taking that same shape, so nothing needs to be reordered. I am deliberately not touching `d_2.b(MarketplaceTypes.stringType)` for the `__typename` types. I also keep `Util.createRecord` for the two fragment records. Other files already use `CompiledNotNullType` directly, and one has moved to `Util.checkedFragment`. Folding those changes in here would widen the edit beyond the type swap. Keeping them means I still need to confirm two things. First, `d_2.b` has to return something `CompiledField` accepts as its type argument. Second, `Util.createRecord` has to return a value that fits in a `CompiledField`'s child selection list. If either still returns the old adapter types, this file will not compile, and I will have to use `CompiledNotNullType` or `checkedFragment` here as well.

The argument list is the same kind of concern. `Util.listOfPair(...)` with `Util.createNamedValue(...)` has to produce whatever `CompiledField` expects for arguments. The billing-cycle selections moved to `CompiledArgument` imports, which suggests the argument element type may have changed too. I need to check whether `listOfPair` already yields a compatible list or has to be updated alongside this file.

Apart from that I want nothing else to change. The "billingCycleId" argument name stays, and so do the `SubmitTimesheetPayloadType.type` field type, the "BillingCycle" and "MutationResult" type conditions and the full possible-types list. The child order of `__typename`, `billingCycle` and then the MutationResult fragment also stays as it is. Any caller that reads `submitTimesheetSelections` and names its element type will need a look, because the public type changes from `List<Field2>` to `List<CompiledField>`.

A test should build `submitTimesheetSelections` and check several things. There should be exactly one root field named "submitTimesheet" with the expected type. It should have one argument named "billingCycleId". Its children should appear in the documented order, and the nested `billingCycle` field should contain `__typename` followed by the BillingCycle fragment. Every node should be a `CompiledField` or a compiled fragment, with no leftover adapter types. Ideally a sample submitTimesheet response, including the MutationResult fields, would also be parsed through these selections end to end. That would show the nested fragments from the already-migrated files still line up.